Saving project history to the Oracle store can quietly leave corrupt or half-written data. If closing the compression stream fails, the error is swallowed and the truncated blob is still treated as a good save. When a save fails partway, the open transaction is never undone. Some methods also leak prepared statements or result sets, including when a project identifier is not found. On top of that, history listings drop the time of day from the save timestamp. Failed saves should surface as errors and leave the store unchanged, statements should always be released, and history times should be exact.

The write paths wrap the project file in a compression stream when compression is on. At the end they close that stream inside a try. If the close throws, the catch only tries to close the underlying `out` and then carries on. But closing a compressing stream is what flushes the last block, so a failure there means the stored blob is incomplete. Execution then continues toward `con.commit()` as if the save worked. I will keep the best-effort close of `out` and then rethrow `io`. It then reaches the existing `IOException` handler and comes out as a `WriteException`.

That leads to the transaction problem. When a `FileNotFoundException`, `IOException` or `SQLException` escapes the save, the handlers wrap it and throw, but nothing rolls back. Whatever was already inserted or updated stays pending on the connection. Depending on how that connection is reused or closed later, it may get committed. In the first save method the handlers also do not cover `DStoreException`, so one thrown from inside the try block would skip cleanup as well. I will add a small private static helper that calls `con.rollback()` and ignores an `SQLException` from it. A failing rollback must not hide the original cause. Each of those handlers calls the helper before rethrowing, and the first method gets a `DStoreException` handler that rolls back and rethrows the same exception. I considered a finally block keyed on a success flag. Explicit calls in each handler fit the existing structure better, and the comment after the try already relies on "Reached only after a successful commit". The second write method gets the same treatment for its three handlers.

In the read path, when `rs.next()` is false the method throws `ReadException` for a bad identifier and leaves `rs` and `ps` open. I will close both just before throwing. Closing them in a finally block would also be valid, but the happy path probably uses `rs` further down, and an explicit close at the early exit is the least disruptive fix.

Two methods near the bottom of the file, including `clearHistory`, prepare statements and never close them. In `clearHistory` the statement is declared inside the try, so I will move the declaration out as a null-initialised local. Both methods then get a finally block that closes `ps` if it is non-null and ignores an `SQLException` on close. That is the style the rest of the file already uses.

The history listing builds a map of id to time using `rs.getDate(2).getTime()`. `java.sql.Date` keeps only the date part, so the time of day is lost. Switching to `getTimestamp(2)` keeps the full value. Callers that order or compare by these times should now get distinct values for saves made on the same day. Existing callers may be worth a quick look in case they assumed midnight-normalised values.

Tests should cover several cases. One should force the compression stream's close to fail and assert that a `WriteException` is thrown and that `commit` is not called while `rollback` is. Another should make an SQL step fail mid-save and check for a rollback. Others should check that a missing project identifier closes both result set and statement, and that `clearHistory` and its sibling close the statement even when `executeUpdate` throws. A last one should check that listed history times keep hours and minutes.